The job tests for the mod check too little of what players actually experience. The void dimension portal test only asks the portal for a destination; it never checks that a player standing in the portal ends up in the void level and then back in the overworld. The mob test builds a Honey entity straight from the spawn egg's factory, so it never checks that using the spawn eggs on a block puts mobs in the world at the right height, or that the Honey mob gets its registered attributes. The tests should cover those outcomes.

Today the portal test lights the portal with the VOID_DIMENSION item, puts the player straight into world.entities, calls entityInside on the block at 0, 65, 0, and then asks player.portal.getPortalDestination for each side. That proves the block sets up a portal and that the transition picks the right level in each direction. It does not prove travel. If the tick logic never handled the pending portal, or handled it into the wrong level, the test would still pass. I want the test to walk the path a real player takes: enter the portal, tick, and check which level the player is in.

So I keep a reference to the portal block, add the player with world.addFreshEntity instead of touching the entity list directly, call entityInside, then call player.baseTick(). After that I assert with assertSame that player.level() is voidLevel. Then I repeat from the void side, calling entityInside with voidLevel and ticking again, and assert that the player is back in world. I use assertSame rather than assertEquals because what matters is that the player is in that exact level object. The test framework's Entity probably has to carry out the portal transition inside baseTick and update the level that level() returns. I still need to check that the double does this, and that addFreshEntity records the entity the way the old direct add did.

The mob test has the same weakness. Calling type.factory().create directly skips everything the spawn egg does. Instead I use ERROR_MALBEOUR_SPAWN_EGG and HONEY_SPAWN_EGG through useOn on the block at 0, 64, 0 facing up, the same way a player clicks the ground. Then I check that the first two entities in the world are an ErrorMalbeourEntity and a HoneyEntity, and that the honey's Y is 65. That checks the mob is placed on top of the clicked block, not inside it. The check also relies on the eggs being bound to the right entity types, which was the only thing the factory call covered before.

Attributes come next. A Honey mob with no attribute registration would fail in a real game, so I read the registered supplier for JamiesStarForestModEntities.HONEY from EntityAttributeCreationEvent.ATTRIBUTES and assert that its MAX_HEALTH base value is 10.0. This assumes the event double keeps a static map filled when the mod's handler runs. That needs to be confirmed, and the Attributes import has to be brought in.

Because both eggs now spawn into the same world before the projectile is thrown, the thrown TestEntity is the third entity, index 2, not index 0. After the hit removes it, two entities remain instead of none, so the expected size in the combined assertion changes from 0 to 2. The held stack count, item, damage to 18 health and the "thrown" damage message stay as they are.

While I am in the file I tidy the imports. RegisterClientExtensionsEvent and StairBlock are written out with full package names in the client and block tests. I import their packages and use the short names, along with the attributes and entity event packages the new checks need. That changes nothing about what those two tests check. The new assertions pin down the observable results: the player's level after each tick, each mob's type and height, the Honey mob's health, and the final entity count.